The drama home dialog has several faults. The "tabbarheight" option is documented as a pixel height, but the dialog divides it by display density. On a dense screen the reserved strip ends up much smaller than the host's tab bar, so the dialog covers it. When the content SDK fails to start, the home view is still built, and the caller never hears why the start failed. A start that finishes after the dialog closed, or a fragment the system re-creates with no options, can crash. Fix all three so that failures reach the caller and nothing is built that shouldn't be.

In onCreateDialog, the code reads "tabbarheight" from myOptions, defaulting to 126, and divides it by metrics.density with half-up rounding. The comment gives the example: 126 at density 3.0 becomes 42. The option is a pixel count coming from the host page, and the window height is sized against getDisplaySize, which is also in pixels. Dividing by density mixes units, so on any screen above density 1 the reserved strip is too short. The fix is to use the value as it is. I keep the default of 126 and keep the int cast, which still throws if the option holds a non-integer. The DisplayMetrics import then becomes unused.

Nothing checks myOptions for null. A fragment the system re-creates after process death has lost its options, so getOrDefault would fail. I could rebuild the options from arguments, but nothing here saves them. The simpler path is to dismiss and return the bare dialog, which is how the draw feed fragment already handles it. Because onViewCreated still runs after that early return, it needs the same guard. Without it, the SDK setup would run for a dialog that is going away.

The DPSdk.start listener calls showEldeTorChang whatever isSuccess says, and drops errMsg. On failure I want callback(-1, "other", "fail", null, errMsg), so the page gets the reason instead of an empty home. On success, the start can complete after the user closed the dialog. Calling getChildFragmentManager on a detached fragment throws, so I only show the home view when isAdded() is true. A late start could also land after onSaveInstanceState, where commit() throws. The child transaction is just an SDK widget fragment with no state worth keeping, so commitAllowingStateLoss is acceptable. The alternative, deferring the add until the fragment resumes, would need extra bookkeeping. I leave isInited set right after the commit, as it is now.

The draw feed fragment has the same density division, with 208 as its default, the same unconditional show, and the same commit. It should change in step with this one so the two screens behave alike.

Tests should run at xxhdpi and assert that the dialog window's height equals the display height minus 126 for the home and minus 208 for the feed. Without the fix, that check would fail. They should also cover a failing SDK start: a missing settings file should produce a "fail" callback with code -1 and no screen built. Finally, a fragment with null options should dismiss itself without crashing.